On the "mine" profile screen, tapping the visitors row does nothing, while the likes, fans and following rows each open their social list. Users cannot see who has visited their profile. Tapping the visitors row should open the social list titled "访客" and show the people who visited, such as another user who viewed the profile. It should behave like the other social rows.

In MineAdvancedActivity, click listeners are attached to rel_fans, rel_likes, rel_mine_collect and the other rows, but rel_visitor has none, so the visitors entry does nothing. SociallistActivity already has a VISTOR mode (the spelling is odd but it exists), and there is a startSociallistActivity helper. The simplest fix is a lambda on rel_visitor that calls startSociallistActivity(SociallistActivity.VISTOR). I choose that over a dedicated listener class like SociallistClickListener because that class probably picks the likes mode. I still need to check that the VISTOR path sets the title to "访客" and loads visitor data from the server.

For the test, I extend SocialListTest. I use a second createRS call with code "8" so that Bo visits Ann's profile before she logs in, next to the "3" heart. I assume "8" is the visit relation, and that still needs checking against ProfileSteps. After the likes check, the test taps rel_visitor and expects a SociallistActivity. It asserts that title_text reads "访客" and waits until a row with "Bo" appears in lv_social_list. Then it finishes that activity so the following-list check runs as before. That test needs the assertEquals import.